Padding values in the player UI are typed as the concrete Padding class in some places and as PaddingValues2 in others. Helpers such as getDefaultPadding already work with PaddingValues2 internally. The casts and declarations that still name Padding should accept any padding value, so everything that carries padding into composables agrees on a single type.

In ComposableSwitchLambda3, cases 8, 9 and 23 cast captured3 to Padding before using it. Shared sources of padding are moving to PaddingValues2. LayoutDefaults.contentPadding, ComposeComponents.DEFAULT_PADDING, rememberWindowInsets and getDefaultPadding are all being declared as PaddingValues2, and DEFAULT_PADDING is now built with new PaddingValues(...). Once that happens, a value captured from those sources may not be a Padding at all, and a Padding cast could fail at runtime with a ClassCastException. The fix is to widen these casts to PaddingValues2. I am keeping everything else in these cases as it is, including the local names (modifier5, outerModifier, onDismiss2), because renaming them is out of scope.

The same widening has to happen at every other site that casts to Padding or declares a Padding: ShortcutRowRenderer, ComposeLambda6, DispatchingComposable4, ArgumentForwarder, BoundAction, SurfaceContent2, and others. Any consumer that calls members that exist only on Padding still needs a look. A test should render the composables that take these padding arguments (cases 8, 9 and 23, plus IconContainer) using the shared defaults and confirm that no cast failure occurs.